Event handlers across the app's screens switch on bare numbers such as 11, 110, 15 and 150 from the store change events. Nobody can tell what a case means without opening the store, and the same numbers recur with different meanings in different stores. The QR code screen should match on named store events instead, with behaviour unchanged.

In this activity, onEvent for UserAccountStore.UserAccountChange dismisses mLoadingDialog on 11 or 110, but only if it is showing. onEventMainThread for HomePageStore.HomePageStoreChange calls doShare on 15 and shows a failure toast on 150. Those literals are only meaningful against the store's own numbering. The numbers also collide: CustomMadeFragment treats 11 and 110 from HomePageStoreChange as category data, while here 11 and 110 come from UserAccountChange and mean the QR code fetch. So I switch each case to the named constants on the event classes: USER_GET_QR_CODE_SUCCESS and USER_GET_QR_CODE_FAILED, then EXCHANGE_SHORT_URL_SUCCESS and EXCHANGE_SHORT_URL_FAILED. Qualifying them with the enclosing event class keeps each name tied to the store that emits it. I choose constants over an enum because getEvent presumably still returns an int, and the case labels need compile-time values.

The same cleanup applies to the other screens that listen for these events: MemberQrCodeActivity, FabricDetailActiity, ModifyPasswordActivity, RealStoreActivity, NameEditActivity, WorthBuyActivityFragment, SuitStyleActivity and CustomMadeFragment. Their comments should use the names as well. The constants must hold exactly the old values, or dispatch breaks silently. A check should confirm that each name equals the literal it replaces, for example that EXCHANGE_SHORT_URL_SUCCESS is 15.